The parameter names in OssApi's uploadFile and uploadFiles are misleading. "filenames" actually carries the upload URL, and "fileparams" and "files" do not describe what they hold. Rename them so the signatures read clearly for anyone implementing or calling ApiService. Behavior must stay the same.

Today OssApi.uploadFile takes "filenames", "fileparams", the file and a callback. It forwards them to BaseApi.uploadFile in a different order, using "filenames" as the upload URL without the base URL. The inline comment already says this. So the first parameter is really a URL, and the second is just a params map. uploadFiles has an empty body, and its "files" parameter is a single File, so the plural name is wrong too. I'll rename these to url, params, and file. The call order stays the same: url, then file, then params. The comment changes to talk about url.

This is only a rename, so callers are not affected. Java matches parameters by position. Other implementations of ApiService are probably worth a look so their names match. No new test is needed beyond checking that uploadFile still hands the URL, file and params to BaseApi in the right order.